The notifications settings view model cannot be obtained through Hilt. It also still writes the loading state under the old name `screenState`, which no longer matches the state's field `notificationsState`. The screen should be injectable like the other settings screens, and it should build against the renamed state.

Right now `NotificationsSettingsViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt's view-model factory probably does not recognise it, so the screen cannot get it the usual way. `PhoneNumberScreenViewModel` is getting the same treatment, so the fix here is to add the annotation and its `dagger.hilt.android.lifecycle.HiltViewModel` import. I will not write a custom factory. The constructor already takes a `SavedStateHandle`-style set of dependencies that Hilt can supply.

The second issue is in the `init` block. It reduces to `state.copy(screenState = NotificationsScreenState.Loading)`, but the state class now calls that field `notificationsState`. The toggle closures for advertising and request-status mailing get the same rename, for both their Loading reduces and their Success reduces, so all writers stay consistent. Every other `copy` call on `NotificationsSettingsState` in this file still needs a check for the old name.

A test should build the view model and assert that the first reduced state has `notificationsState` equal to Loading. It should also confirm that Hilt can resolve the view model in an instrumented graph.